In OPQTextureView, calling setVideoFilePath only stores the path, so a local file never plays and its start position is ignored. Choosing a new source also leaves the previous native player alive. Local files should open at the requested position and replace any earlier URI, with the old player released first.

Today setVideoFilePath stores videoPath and returns. It has a comment saying that no player is opened and the position is ignored. openVideo always calls videoUri.toString(), so a path-only source can't work even if openVideo runs, and a URI set earlier would win over the file anyway. openVideo also assigns a fresh OPQMediaPlayer over the old one without releasing it, which probably leaves the earlier player decoding alongside the new one. The sibling views OPQVideoView and OPQVideoView_back have the same three gaps.

I'll have setVideoFilePath clear videoUri and call openVideo(position). Then openVideo falls back to videoPath when videoUri is null, and it releases any existing mediaPlayer before creating the next one. Clearing the URI is what makes the file take priority. A test should set two URIs back to back and expect one prepared callback. It should then set a file path with a position and expect a second prepare with getCurrentPosition at or past that position.